Several test classes each launch a program in its own JVM, or open a JDBC connection to a home's H2 database to run a few statements, by hand. The Oracle programs test keeps its own copy of the launch code and passes the Oracle URL as a system property rather than through the home's configuration, as a user would. I want one shared way to do both, so the tests stay short and consistent.

Programs.run already builds the java command with -Dtafj.home and the test class path, writes the input, closes stdin, then reads all output and waits for the exit code. OracleProgramsTest cannot use it, because it has to read output as it arrives, for up to 60 seconds, and stop the program once the expected texts appear. So it copies the whole command assembly and adds -Dtemn.tafj.conversion.oracle.url. I will split run so that starting the process is its own method returning the Process, and run simply reads and waits on top of it. The Oracle test then calls that start method. Its polling loop stays as it is. Rather than add a way to pass extra system properties, I will write temn.tafj.conversion.oracle.url into conf/tafj.properties in the home, the way RuntimeProgramsTest and DBComparerTest already configure JDBC. I still need to check that home() creates the conf directory and that the Oracle URL is read from that file, not only from a system property.

The same untidiness shows up with JDBC. DBComparerTest, DBImportTest, DBUpdateTest and RuntimeProgramsTest each open a connection to jdbc:h2:home/t24 as tafj/tafj just to run a few statements. A varargs helper in Programs that runs each statement in order replaces them, and the java.sql imports of DBComparerTest, DBImportTest and RuntimeProgramsTest go. The Oracle tests must still reach the driver and report no server, which confirms the URL is now taken from the file.